The method-channel tests (Douyin pay, Douyin login, ad risk, captcha, Alipay, WeChat) each build MainActivity and a FlutterEngine by hand. Some then attach only the one handler under test instead of letting MainActivity register its channels. So a channel missing from or miswired in MainActivity can go unnoticed. Every such test should exercise the channels exactly as MainActivity registers them, through one shared setup.

Right now DouyinPayHandlerTest's setUp builds MainActivity with setup(), creates a FlutterEngine and constructs a DouyinPayHandler on the engine's Dart executor. That proves the handler works but not that MainActivity exposes "merchant/douyin_pay". The captcha and Alipay tests already do the better thing: create() the activity and call configureFlutterEngine. The Alipay test also carries its own send helper. I'll lift that pattern into an abstract MethodChannelTestBase holding activity, engine, a @Before setUp and the send helper, and have every channel test extend it.

The pay test's own @Before still has to reset the per-process repeat-order guard (ProcessCache.cache and the DyPayBase stack). If I kept the name setUp it would override the base method, and the base @Before would never run. So I rename it setUpProcess. JUnit runs the superclass @Before first, so the engine exists before the guard is cleared. The base uses create() rather than setup(). I need to check that the pay and login tests don't rely on the activity being started or resumed. Then unused imports go. The pay tests should keep passing while dispatching through the MainActivity-registered channel.